The community test posts a reply to a post and sees it appear, but it never checks the order when the post is reopened. The server returns replies newest first and the app inserts a new reply at that same spot. We need a check that the two agree after reopening.

Right now CommunityJobsTest writes "加油，我也在戒" in a ViewRtActivity and waits until that text shows up. It stops there. That only proves the app puts the new reply somewhere on the screen it is already showing. It does not prove that a freshly loaded list from the server puts the reply in the same place. If the two orderings ever drifted apart, the post would look one way right after replying and another way after reopening. No check today would notice.

I plan to open the post a second time from the first RtCellView in the group's decor view by clicking its detail_layout. I'll get the new ViewRtActivity with next(), wait for the reply text, and then assert with texts(again) that the new reply's index comes before "一起加油", the older reply. Checking relative order is sturdier than checking an exact position. Other suites reuse the static texts() helper from this class, so it has to stay public.